The parties test class has a test meant to check that tapping the party card on a purchase's details page opens that vendor's ledger, and that "View Invoice" from the ledger row leads back to the same purchase. It does not work well as a Robolectric test. It drives the details page by running the looper a frame at a time with real sleeps for up to a minute, and it relies on an internal screen event with an unclear name. That makes it slow and fragile. I want it out of the suite so the suite stays dependable and the file has no leftover imports.

`aPurchasesPartyOpensItsVendorsLedger` sets up a company through `home`, adds a customer and a vendor, and posts a purchase through `v2/doc/create`. It then navigates straight to `R.id.docDetailsFragment` with a `bundleOf` of doc type, hash and count. Because the details page's composition keeps asking for frames, the usual `idleUntil` helper cannot be used there. The test defines a local `framesUntil` that sleeps 20 ms and idles the main looper 20 ms at a time until a condition holds or 60 seconds pass. Inside that loop it calls `onEvent(com.microsoft.clarity.Ip.q)` on the `DocumentDetailsFragment` every frame until the top fragment becomes a `LedgerFragment`. After that it checks the vendor name and balance, opens the row's action sheet, taps "View Invoice", and waits frame by frame again for the details page.

The problem is mostly in how the test drives the UI. Real `Thread.sleep` calls against a 60-second deadline make the test slow whenever the condition arrives late. If the condition never arrives, the loop simply ends without failing, and the test only fails later on a cast or an assertion, which hides the real cause. Firing an internal event with an unclear name over and over, instead of a real tap, ties the test to implementation details that can change without any visible behaviour changing. The ledger half also depends on manual `measure`/`layout` calls and on the first action-sheet entry being "View Invoice". I think this test is probably costing more in reliability than it gives in coverage.

I considered rewriting it in place. One option is to swap the sleep loop for `idleUntil`. Another is to find a stable way to tap the party card in the composed details page. The first does not work, because the comment in the test itself says the composition keeps requesting frames, and that is why `framesUntil` exists. The second would mean reaching into the details screen's compose tree from a ledger-focused test class, which is a bigger job than this change. So I am removing the test outright and leaving a better-targeted version for later, perhaps at the view-model or navigation level.

With the test gone, `bundleOf` and `DocumentDetailsFragment` appear to have no other use in this file, so both imports should go too. Other imports that the test used stay in the file: `Looper`, `Duration`, `shadowOf`, `RecyclerView`, `TextView` and `LedgerItemDetailsActionBottomSheetFragment`. I still need to confirm that the remaining tests use each of them, so that no unused import is left behind. The preceding test ends with its balance check on `ledgerBalance` equalling 880.0, and its closing brace must stay intact once the following method is removed.

The cost is a coverage gap. Nothing in this class will now check that a purchase's party resolves to the vendor rather than the customer with the same id 1. Nothing will check that the ledger's "View Invoice" returns to the same `doc_hash_key` either. That vendor-versus-customer id collision is the interesting edge case. It is worth writing down so that a future test can pin it down without going through the composed details page.

No new test comes with this change. Verification means confirming that the test class still compiles with the trimmed imports and that the remaining tests in `PartiesJobsTest` behave as before. That includes the ledger test just above, which checks the two invoices, two payments and 880 due.